Several test classes each create their own new logged-in member in near-identical ways. Examples are CheckoutTest.fresh, OrdersTest.fresh, the member builder in IntegralMallTest and SettingsTest.logIn, and other tests borrow these helpers from unrelated classes. The copies drift apart in details such as mobile prefix and name. Tests should get a fresh logged-in member from one shared place, so setup stays consistent and tests don't depend on each other's classes.

PropertyTest currently gets its member from SettingsTest.logIn(), so a property test depends on a settings test class. Elsewhere GoodsListTest, HomeTest, SaveAndFootTest and GoodsInfoTest borrow CheckoutTest.fresh(). CheckoutTest, OrdersTest and IntegralMallTest each pick the next member_id as the maximum existing id plus one. Each adds the member to server.members and writes "userId" into the "user" shared preferences, but their mobile prefixes, name prefixes and paypwd handling differ. I'm moving this into one shared logIn on com.dorrirel.Shop, and every caller, PropertyTest included, will use it.

Picking one of the existing copies as the shared one would keep the cross-class coupling, so I want a neutral home. The shared helper must still hold the server lock while it picks the id, as the copies in CheckoutTest and OrdersTest do. It should leave the member with no cart, orders or addresses. Callers like IntegralMallTest set their own points and add their own addresses afterwards. I still need to check whether SettingsTest.logIn set anything PropertyTest relies on, such as starting balance or points. The existing PropertyTest assertions on balance, points and history should keep passing and will confirm that.